The dependency-graph components still treat the IO dispatcher as a dedicated IoDispatcher class that lives in several different packages. The IO dispatcher should be provided and consumed as a plain kotlinx.coroutines CoroutineDispatcher everywhere, including HomeComponent. That way all features share one standard type and the graph stays consistent.

In HomeComponent, the provider's get() asks the core component for getIoDispatcher(), stores the result in a local typed as IoDispatcher (imported from coroutines), checks it for null and returns it. Other components import an IoDispatcher from other packages: dispatchers, app.dispatchers, core, app.dispatch and others. The accessor's return type is moving to kotlinx.coroutines.CoroutineDispatcher, so this local and its import no longer match. I'll retype the local as CoroutineDispatcher and switch the import, keeping the null check and the return untouched.

A cast or an adapter would keep the old wrapper type alive, which is the thing we want gone. Since get() returns Object, callers don't notice the change. Consumers that cast the provided value still need updating, for example the ResendOtpUseCase factory, which now casts to CoroutineDispatcher. A test should confirm the graph compiles and that HomeComponent hands out the core component's dispatcher as a non-null CoroutineDispatcher.